On the home screen, tapping a goods row while a pull-to-refresh is still loading should open the detail for the round that row is showing. Nothing confirms this today. A stale or cleared list during a refresh could open the wrong item or none at all.

HomeFragmentTest already covers load-more and sorting. It has no case for a row tapped while the SmartRefreshLayout with id srl_home is mid-refresh. During a refresh the adapter's data may be replaced or cleared, so a tap could resolve against a different list than the one on screen. Whether the production code copes with this still needs a look. Pinning the behaviour in a test comes first.

The test takes goods.getData().get(0) before any refresh. It then calls autoRefresh() and taps the first data row with Phone.tapRow, offset by getHeaderLayoutCount() so the header isn't hit. The check is that the next started activity carries a "goods" parcelable whose getA_id matches the row that was shown. Comparing a_id rather than object identity avoids depending on parcel round-trips. Phone.settle() runs at the end so the pending refresh finishes and doesn't leak into later tests.